On the short resume form, picking a photo from the gallery whose file can no longer be read should not take the fast-apply screen down. Today a failed read of the picked image crashes instead of leaving the form open. A failed pick should simply be ignored, so the user can carry on or pick another photo.

In the result handler for request 82, the helper dismisses the loading dialog and checks the result code and the uri. It then opens an input stream through the activity's contentResolver and reads all the bytes. A null stream already returns quietly. But openInputStream throws when the file behind the uri is gone, for example FileNotFoundException, which is an IOException. It can also throw SecurityException when the grant on the uri has lapsed. Either exception currently escapes the handler and crashes the activity.

I'll wrap only the stream read in a try expression. It catches IOException and SecurityException and returns early, the same way the null case does. That leaves fragment.photo and the photoBfa value untouched. I'm not catching everything, because other failures should stay visible. The loading dialog is already dismissed before the read, so nothing stays stuck. The test opens the short resume page and grants the image permissions. It clicks photoBfa, checks that request code 82 is started, and returns a file uri for a missing file in the cache dir. Then it asserts the activity is not finishing.